On the quotes overview's Shanghai/Shenzhen page, the gainers list (涨幅榜) does not show usable stock rows. The data for that section arrives from the quote site, but scrolling down past the index card and the industry grid gives rows that are blank, mismatched or collapsed to zero size. Each gainer row should show the stock's code, its name and its latest price formatted to two decimals, at a real visible height. This matters because the gainers list is one of the main things users look at on the overview. The behaviour also needs a regression test.

The Shanghai/Shenzhen overview is loaded by HqHuShenViewLoader, which HangQingSherlockFragment holds in its loaderCache under "KDS_HangQingHome_HS". It keeps the section data in hqData, and hqData[2] is the gainers section. The page is a single pull-to-refresh ListView. It starts with the index card and the industry grid, each with its own header, and the ranked lists follow. The data does come in: hqData[2][0][1] ends up filled. So the fault is probably between that array and the row views. I still need to check the adapter's getView and getItemViewType for the ranking sections. Likely causes are a position offset that ignores the earlier cards and headers, a row layout that is never inflated, or a row measured to zero height.

I want to fix this where each list position is mapped to a section and a row, and where the row is bound. A header-only workaround would hide the symptom, and so would forcing a fixed height on the list. Row binding has to read the code, name and last price from the same entry, so the three text views can't drift apart. If the offsets are wrong for section 2, they are probably wrong for the sections after it too, so the same mapping has to hold for every section.

Some edge cases need care. Before data arrives, hqData[2] may be empty or its entries may be null. The adapter has to handle that without crashing and without keeping stale rows once real data lands. The page is also reached through a bottom-bar click after the index is set, and UserMainActivity.currentHQFragmentIndex is static. Whatever I touch must not change which overview page opens by default.

The test should drive the real path. It sets UserMainActivity.currentHQFragmentIndex to 1 and builds UserMainActivity. It clicks the "KDS_HangQing" tab, waits until the first fragment is a HangQingSherlockFragment, and takes the HS loader out of loaderCache. Then it waits for hqData[2] to fill. Next it selects position 5 on mPullRefreshListView's refreshable view and measures and lays it out at 320 by 400. It finds the first child that has a stockCodeView and looks that code up in the test Data stocks. The prefix is "SH" when the code starts with "6" and "SZ" otherwise. The test asserts that the row's stockNameView matches the stock name and stockCurValueView matches String.format("%.2f", last()). It also asserts that the row height and the name view width are both above zero, which catches collapsed layouts. The static index is reset to 0 in a finally block so other tests are not affected.

Checking content against the fixture, not just checking that the text is non-empty, pins the binding to the right data entry. Checking the sizes pins the layout. To support the test, loaderCache, hqData and mPullRefreshListView need to be reachable from the test package, and HangQingSherlockFragment and HqHuShenViewLoader need to be importable. I'll need to confirm that their visibility allows this.